The class that builds the live network services refers to its HTTP client, client builder, TLS version enum, connection specs, logging interceptor, Retrofit builder, Gson converter and RxJava 2 call adapter through short, unclear names like `c.z`, `z.a_2`, `ah`, `c.l`, `c.b.a_2`, `e.n` and `h`. The `@af` annotation is equally opaque. Nobody can tell what the client setup does without tracing each name. These references should use the real okhttp3, retrofit2 and support-annotation names so the code reads plainly, and the service-building behaviour must stay exactly as it is.

Today `buildApiService` checks its arguments first. It throws `IllegalArgumentException` with "baseURL must be not null" for an empty or null URL, and "class must be not null" for a null class. It then creates a client builder with two 20-second durations and adds `HeaderInterceptor`. Depending on the service type, it adds further interceptors. In debug mode it adds a body-level logging interceptor. Inside a try/catch it sets a list of connection specs: one limited to TLS 1.1 and 1.2, followed by two preset specs. Finally it builds the service with a Gson converter from `GsonHelper.buildGson()` and an Rx call adapter.

The problem is readability, not behaviour. The types are named `z.a_2`, `c.l`, `c.l.a_2`, `ah`, `c.b.a_2.a_3.BODY`, `n.a_2`, `e.b.a.a_2` and `h`, and the parameters carry `@af`. A reader has to guess that `z.a_2` is `OkHttpClient.Builder`, that `ah` is `TlsVersion`, and that `n.a_2` is `Retrofit.Builder`. My aim is to swap each opaque type reference for its real name and leave the call chain as it is. The member calls stay as `a`, `b` and `c` on those builders, because that is what the code invokes today. Renaming them to guessed method names would risk changing which overload runs.

For the imports, I use `OkHttpClient`, `TlsVersion`, `Retrofit`, `RxJava2CallAdapterFactory` and the support `NonNull`. I write `okhttp3.ConnectionSpec`, `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2.converter.gson.GsonConverterFactory` fully qualified at their use sites. Using the full names there keeps the import block small. It also makes the nested types, `ConnectionSpec.Builder` and `HttpLoggingInterceptor.Level`, obvious where they are built. I could import everything, but the qualified form matches how those spots were already written, with the package inline, so the result stays easy to compare.

The connection-spec block appears twice, once in each branch, and both copies need the identical rename. I keep the order of the three specs and keep the try/catch that prints the stack trace and leaves the builder's earlier specs in place. The preset constants stay as whatever members `a`, `b` and `c_4` refer to. I don't reinterpret which presets they are, and I don't change the 20-second values.

The same renaming has to happen everywhere these types cross file boundaries. The downloader's client field and getter become `OkHttpClient`. `PluginHooks.handlePluginEvent` takes an `OkHttpClient.Builder`. `BasicTokenParamsInterceptor` implements `Interceptor`, and the presenter uses RxJava's `Flowable`, `Disposable` and `Function`. The files must agree, or signatures such as the plugin hook will no longer line up with callers. Other callers of `buildApiService` and of these interceptors still need a look to make sure none rely on the old names.

A test should pin down that behaviour is unchanged. An empty base URL and a null class must still throw with the same messages. A built client should still have both 20-second durations. The spec list should start with the TLS 1.1/1.2 spec and keep that order. Body logging should appear only when `DebugSettings.isDebugMode()` is true. The service should still decode responses through the shared Gson instance and return Rx types.